In wodefuyueFragment, the local that holds the avatar crop size is named strImg. That name suggests an image rather than a pixel dimension, so the photo-loading code is harder to read. The code should be renamed to say what it means, and its behaviour must stay exactly the same.

Today the list item's photo handling converts 100 dip to pixels and turns it into a string with String.valueOf. It stores that string in strImg and passes it as both width and height to myglobal.getCropPath, or to getCropPath1 when the photo contains "://". The only problem is the name: strImg reads like an image string, not a square crop dimension. I'm renaming it to size. The sibling fragments are being changed to use the same name and the same String.valueOf form, so the code reads consistently. DongtaiActivity uses photoSize instead.

Nothing about the logic moves. The empty-photo check, the "://" branch and the displayImage call with optionsIcon stay as they are, and the variable is used only in this block, so the change is purely local. There is no behaviour to pin down beyond the URL staying identical. A test checking that the same crop path is requested before and after would be enough.